The app still routes navigation results and logging through its own in-house types. NavEventMarker carries pop results, and a project Logger and ErrorLogger handle diagnostics. Other parts of the codebase have moved to Circuit's navigation types and to Timber. This leaves two parallel vocabularies for the same ideas and keeps the old wrappers alive. Please move account settings, and the other screens and activities that receive pop results, onto Circuit's PopResult and Screen types and onto Timber logging. Fragment results, activity results and log output should behave as they do now.

Today AccountSettingsFragment listens for the "registry_paused_request" fragment result. It reads the "registry_paused_result" parcelable as a NavEventMarker, using the typed getParcelable on TIRAMISU and above and the deprecated untyped call on older releases. Elsewhere in the fragment it logs through Logger. That covers the failed SMS chooser launch, the missing clickable text in the delete-account prompt, the phone-update failure, and the debug lines about SMS checkbox and legal-text visibility. The same pattern appears in MenuActivity, CropPhotoActivity, RegistryEmailPreferencesFragment, OverlayNavigationStack and the NavigationEvent2.Pop data class. The goal is to drop the in-house marker and logger in favour of Circuit's PopResult and Screen and Timber, so there is one vocabulary for navigation and logging.

The change is mostly mechanical, but it has to be consistent. The parcelable stored under "registry_paused_result" has to be read back as the same type that writers now put in. Otherwise the typed getParcelable on API 33+ returns null, and the paused branch silently never runs. So the fragment's read, the email preferences fragment's read, onNavEvent in the activities, findTarget in the overlay stack and Pop.result all need to switch to PopResult together. NavigationEvent2 also stops extending NavigationTarget and becomes a CircuitUiEvent. I should check that the concrete result classes, such as the pause dialog results, CheckoutResult, ShowerDetailScreen.Result and CropPhotoResult, implement PopResult and are still Parcelable. If they are not, the typed lookup breaks.

For logging I am swapping calls one for one: Logger.e(e, msg) becomes Timber.e(e, msg), Logger.e(error) becomes Timber.e(error), and the d/i calls map directly. The tag-then-log pairs in MenuActivity and OverlayNavigationStack keep the same shape with Timber.tag. A Timber tree probably needs to be planted at app startup for any of this output to appear. That still needs a look, since the old Logger may have done its own setup. I am adding imports, and in MenuActivity and CropPhotoActivity replacing the old ones; the old Logger references just go away.

Tests should cover a few things. A PopResult placed in the bundle under "registry_paused_result" must be read back and handled on both the API 33+ path and the pre-33 path. Pop with a null result must still pop without passing anything back. MenuActivity must set RESULT_OK with "pop_result" only for CheckoutResult and ShowerDetailScreen.Result. For logging, a planted test tree can confirm that the SMS-launch failure path logs an error instead of crashing.